The group feed ID serializers no longer compile against the model classes. They still refer to GroupFeedModel and its relatives as members nested inside FetchGroupsFeedIdsModels, but those models are now declared as standalone types. Until every serializer in this family points at the current model types, the module does not build. Registration with FbSerializerProvider also has to stay keyed on the real model class. If it does not, the mall feed and pending-post ID models cannot be written back out as JSON. The JSON shape must stay exactly as it is: the same keys, and nested values delegated to their own serializers.

The GroupFeedModel serializer registers itself with FbSerializerProvider in a static block. Its entry point a(Object, JsonGenerator, SerializerProvider) casts the incoming object to the model type and opens an object. It then calls serializeFields, which writes a single "nodes" entry through the provider-aware AutoGenJsonHelper.a overload, so each list element is handled by the NodesModel serializer. Every mention of the model uses the dotted nested form FetchGroupsFeedIdsModels.FetchGroupsFeedMallIdsModel.GroupFeedModel, and the class extends JsonSerializer parameterised on that type. The models are probably now separate types whose names join the segments with `$`, so the old references no longer resolve.

I'll repoint the class literal used for registration, the cast and local in a, and the serializeFields parameter at FetchGroupsFeedIdsModels$FetchGroupsFeedMallIdsModel$GroupFeedModel. I'll also drop the type argument and extend plain JsonSerializer. I could instead keep the generic and just swap the name inside it. But a already takes Object and does its own cast, so the type argument gives the method nothing. Keeping it only adds another spot that has to agree with a name that has just changed. The body logic, the "nodes" key and the provider delegation all stay as they are, so the output should be unchanged.

The same change has to go into the sibling serializers for NodesModel, FetchGroupsFeedMallIdsModel, FetchGroupsFeedPendingPostIdsModel and GroupPendingStoriesModel. Otherwise the provider-aware calls for "group_feed", "group_pending_stories" and "nodes" won't find a registered serializer for the nested values. A test should load these serializer classes and serialize a populated mall feed model end to end. It should check that the output nests "group_feed" → "nodes" → "__type__"/"id" exactly as the deserializer expects. It should also confirm that each model class resolves to its own registered serializer.